Running the app start with -Dtablet=true does not give a real tablet run. The tablet screen qualifiers are applied only partway through the test, not from the app's creation onward. Tablet runs should use tablet configuration throughout, so that tablet layouts and resources are actually exercised.

Today `start()` checks `Boolean.getBoolean("tablet")` and then calls `RuntimeEnvironment.setQualifiers` with the tablet dimensions. That happens inside the test body, after Robolectric has already set up the environment with default qualifiers. Anything configured before the call, such as the application's creation, sees a phone-sized configuration. Only later work is switched over. The fix is to declare the qualifiers before setup. A separate test method with `@Config(qualifiers = "sw800dp-w800dp-h1280dp-mdpi")` does that by delegating to `start()`, so the two paths share one body and the runtime branch can go.

Having two test methods creates a new problem. `Launch` runs `AppStart.class` as a whole, so it would now run both starts every time. It has to pick one method by the tablet property, using `Request.method`. A test should pin down two things: a tablet run reports the sw800dp configuration from `Application.onCreate` onward, and a default run executes only `start`.